Call sites of the Flows helper have to pick a combine function by the number of sources: combineLatest2, combineLatest3, up to combineLatest10, plus combineToPair. This is noisy, and the call breaks whenever a source is added or dropped. Callers want one arity-independent name for combining the latest values of several flows.

In this view model, items combines additionalServices and basketVariants with combineLatest2. uiState combines loadStatus, navigationAction, items and isLoading with combineLatest4. Nothing about the lambdas depends on the numeric suffix. Since Kotlin resolves overloads by parameter count, the Flows utility can offer overloads under the single name combineLatest, and every call site keeps its lambda and ordering untouched. That is better than adding a vararg or array-based combine, which would lose the per-position types the destructuring lambdas rely on.

The rename reaches across the codebase: ProductViewModel, ProfileViewModel, NotificationsViewModel, ShoppingListSortViewModel and others. combineToPair becomes the two-argument combineLatest without a transform, still destructured as a pair. Labels like return@combineLatest6 must become return@combineLatest. I should check that function references such as ::ForceLogoutUIState still resolve unambiguously between overloads. Tests should pin down that each overload emits only after all sources emit, and then emits on every change.